When a component's @Reference field or setter is a collection interface, the content instance gets a list fixed at first use. Bindings added or removed later, for example stopping, unbinding "interfaces-wsdl", binding "interfaces-wsdl2" and restarting, are never seen. The list should always reflect the current bindings.

Today SCAContentControllerImpl answers a collection client interface by walking SCABindingControllerImpl.listFcCollection(interfaces, name) once and copying each bound object into a fresh ArrayList. That list is handed to the content instance, which is created on first use, once per component. So after a rebind, the processor still dispatches to the old set. The unbound "wsdl" recorder is still there and the new "wsdl2" is missing. Copying again on every lookup would not help, because the content keeps the reference it was given.

Instead I return a read-only AbstractList view whose get and size ask listFcCollection each time. I still need to check whether listFcCollection returns names in a stable order, because get(index) relies on it. The test stops the component, swaps wsdl for wsdl2, and restarts it. Running check again must reach java and wsdl2, and must not reach wsdl a second time.